When historical operations are loaded from the history database, an operation with several TEFs shows up several times: each joined row becomes its own operation carrying a single TEF, so an operation with three TEFs appears as three entries. Each operation should appear once, carrying all of its TEFs, both in the filtered listing and when one operation is fetched by id. Separately, the statements these queries open against the history server are never closed, which leaks resources on every lookup. They should be released whether the query succeeds or fails.

Three methods in this service open a DB2HistoryServerStatement: the lookup of one historical operation by OPER_ID, the filtered listing of historical operations, and the query that reads ADH_ID for an operation. In all three the statement is a local inside the try block. It is used for executeQueryToList and then dropped. The comment in the single-operation lookup even says these statements are never closed. Each call therefore leaves a statement open against the history server, whether the query succeeds or the catch block logs and rethrows.

The duplication comes from crearListaOperacionesHistoricas. The header query joins operations with their TEFs, so each TEF produces one row. The method builds a new OperacionHistorica for every row. The comment above the loop says no row is merged into an earlier operation and that an operation with three TEFs yields three entries. There are operIdAnt and addedTef variables, which look like they were meant for merging, but the loop as it stands still creates a fresh object per row.

For the merge I key a HashMap by the operation id read from OPER_ID. If the map already holds that id, I add the row's TEF to the existing object through crearTefHistorica and addTef, then skip the rest of the loop body. Otherwise I create the OperacionHistorica, register it in the map, and let the existing code fill it in. I choose a map over comparing against the previous row's id, the pattern operIdAnt suggests, because adjacency only works if the query sorts by operation. I don't want correctness to depend on the ordering of a query built elsewhere. Entries are created on the first row of each operation, so the output should keep the order in which operations first appear. I still need to confirm that the rest of the loop body attaches the first row's TEF and adds the new object to the results list, so that skipping later rows with continue drops nothing. The OPER_ID value is still cast to Integer exactly as setId already does, so a missing or differently typed OPER_ID behaves as it does today. I also update the comment to describe the merged result.

For the statements, I declare each one as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the normal return and the rethrow path alike. It also covers a failure in the constructor itself, where nothing needs closing. try-with-resources would be tidier, but I'd first have to confirm that DB2HistoryServerStatement implements AutoCloseable and that the project's Java level allows it, so the explicit finally is the lower-risk option. I still need to check whether close() declares an exception of its own. If it does, an exception from close could replace the original one on the failure path. The methods already rethrow Exception, so it should compile, but the masking is worth knowing about.

The lookup by id relies on the merge. Once an operation with several TEFs comes back as a single entry, it no longer depends on picking one row out of several. The listing by filter gets the same de-duplication, which is the user-visible fix.

Tests should pin down a few cases. Three rows with the same OPER_ID and different TEFs should produce one OperacionHistorica with three TEFs. Rows of two operations interleaved should produce two entries, each with its own TEFs, in first-appearance order. An operation with a single TEF should be unchanged. For closing, a stubbed statement should see close() called once on success and once when executeQueryToList throws, with the original exception still propagated.